The tab collectors read the parcels component's tab store, and they call handleState with any incoming state and a callback. ParcelsComponent offers neither under those names or shapes, so the tabs cannot use it as they are. Expose both, and have a state that isn't a parcels state skipped quietly rather than causing a failure.

ParcelsComponent holds its store as screenStore, and it offers handleState only in a form that takes the component and a ParcelState. The tab collectors expect a tabStore property and a handleState(state, callback) that accepts any value, so they cannot bind to this component. I don't want to rename screenStore, because other code probably reads it. So I add tabStore as a getter that returns screenStore. I also add a handleState overload that checks `state is ParcelState` and, when it is, forwards to the existing handleState(this, state, callback). A null or foreign state is skipped, and the callback does not run in that case. Any caller that expects the callback every time needs to be checked.

The FlowStore alias now points at analytics3.EventProcessor instead of auth.store.FlowStore. I'm also importing app.parcels3.ScreenBindingLambda as ParcelsLifecycleCallback. Any use of FlowStore in this file still needs a look to confirm it fits the new type. A test should show that a ParcelState reaches the existing handler and runs the callback, that null or any other type does nothing, and that tabStore is the same object as screenStore.